The APMProcessInfo message class, and other Wire-generated message classes such as ViewLocation, RequestInfo, ReadInfo and APMNetworkTraffic, type their unknown fields as j.h_2. They use h_2.a as the empty value and call i() to get its length. These names are unclear. Wire's own contract is built around okio's ByteString, so the classes do not read like standard Wire messages and are hard to check against its API. The unknown-fields handling should use the standard okio types and names, with no change to how messages encode or size themselves.

Today APMProcessInfo imports j.h_2 and uses it as the type of the unknownFields constructor parameter. The convenience constructor and the no-arg constructor both pass h_2.a as the empty value. In the adapter, encodedSize adds value.unknownFields().i() to the per-field sizes. From how it is used, h_2 is probably a byte-string type, h_2.a its empty instance and i() its size. I can't confirm that from the name, and that uncertainty is the problem. Message's constructor and unknownFields() are defined by Wire in terms of okio.ByteString, so the generated code should say so plainly.

I am switching the import to okio.ByteString and changing the full constructor's last parameter to ByteString. I am replacing h_2.a with ByteString.EMPTY in the delegating and no-arg constructors and updating the Javadoc that names it. In encodedSize, .i() becomes .size(). I am not adding a local alias or helper, because the other message classes get the identical substitution and the standard names are the clearest. The other option would be to keep h_2 and document it, but that leaves every class tied to an unclear type.

The full constructor is public, so any caller that passes an h_2 explicitly has to change too. The builders' build() methods and any decode path that hands unknown fields through probably need a look so they produce ByteString. The grep for h_2 should come back empty across the project once every message class is converted.

A test should build an APMProcessInfo through the short constructor and check that unknownFields() equals ByteString.EMPTY. It should also encode a message and compare the actual byte count with ADAPTER.encodedSize, both with and without unknown fields carried through a decode round trip.